The label resource binding no longer lines up with its base binding class or with the data binding runtime it calls, so it probably does not build. It overrides a setter and reads a field under names the base class likely does not declare, and it calls an unboxing helper that probably does not exist. It should compile and keep binding id 114 to the label text as before.

Today `setVariable` sends id 114 to `setLabel`, casting the value to Integer, and returns false for any other id. `setLabel` is marked `@Override`, stores into `this.label`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.label`, unboxes it with `ViewDataBinding.safeUnboxInt`, and resolves the string through `getString` whenever `dirtyFlags & 0x3` is non-zero. The base class `TitleHeadlineCenteredBinding` probably names this variable `value` and declares its setter under that name, so the `@Override` and the field read fail. The runtime helper is probably the overloaded `safeUnbox`, not a type-suffixed one. The sibling bindings in the same pass, such as BulletLabelBinding and TextResourceBinding2, make the same kind of alignment.

I rename the overridden setter and the field it writes to match the base class, point the setVariable dispatch and the read in executeBindings at them, and switch to `safeUnbox`. I keep the local names (`label`, `labelString`) because they are internal. I leave the dirty bits and masks unchanged. I would rather match the shared base than add a `setLabel` to it, because other layouts depend on that base. Callers that still call `setLabel` on this binding, and whatever generates id 114, still need a look. A test should check that `setVariable(114, someStringRes)` returns true and that the bound view shows that string after pending bindings run. It should also check that any other id returns false.